The denial log service decodes the log process output with the project's own `unnamed.Charsets.DEFAULT`. The app's JSON load and `DenialLogStore`'s save use that same constant. It should be one explicit, well-known encoding everywhere, so that text written and read back, and log lines from the process, always decode the same way.

Right now `DenialLogService` wraps `process.getInputStream()` in an `InputStreamReader` using `Charsets.DEFAULT` from the local `unnamed` package. It then feeds the `BufferedReader` into a `LineSource`. I can't be sure what `DEFAULT` resolves to from here, so I'd rather name UTF-8 directly. Kotlin's `kotlin.text.Charsets.UTF_8` is the obvious choice. The code already depends on the Kotlin stdlib (`FilesKt.writeText` takes a Charset), so this adds nothing new. It also removes the need to keep a homegrown constant in step with the standard one.

The reader, writer and log decoder have to switch together. A file written with one charset and read with another would corrupt non-ASCII entries. So `App`'s JSON load and `DenialLogStore`'s `writeText` change alongside the service. Other users of `unnamed.Charsets` still need a look before that class can go. A test should round-trip an entry containing non-ASCII text through save and load. It should also decode a UTF-8 line from the log stream.